On the new-project help screen, if the help page finishes loading while the activity is paused, the loading indicator is never dismissed. The user returns to a screen stuck showing the loading UI even though the content is ready. The indicator should clear once the user comes back.

Right now the WebViewClient's onPageFinished checks isActivityResumed() and calls dismissLoading() only when the activity is resumed. Otherwise it does nothing. The comment says the loading UI is skipped in that case, but nothing ever picks it up again. onResume just sets resumed = true. So a page that completes while we're backgrounded leaves the spinner up for good. I'd rather not call dismissLoading() unconditionally, because the resumed guard is probably there for a reason, such as dialog or fragment operations after onPause. I'll record the missed dismissal in a boolean field and replay it in onResume after resumed is set, clearing the flag first so it fires only once.

For edge cases: several page finishes while paused still collapse into one dismissal, which is fine. A new load started while paused may still have its loading UI dismissed on resume. That is probably acceptable here, but it's worth a look. A test should pause the activity, trigger onPageFinished, resume, and assert that the loading UI is gone. It should also check that a second resume doesn't call dismissLoading() again.